The table-reading classes use a bare `i` for every integer parameter, whether it is a table position, a vtable slot, a field offset, a buffer offset or a vector index. A reader cannot tell from a signature what each value means. The parameters should carry descriptive names so the offset arithmetic is easier to follow and review. Behaviour must not change.

Right now `init`, `initTable` and `initBuffer` take an `i` that is the absolute position of a table in the buffer. `getVtableField` takes an `i` that is a vtable slot, checked against `vtableLength`. `getVectorPosition` and `getVectorLength` take an `i` that is a field offset relative to `position`. `getIndirect` takes an `i` that is an absolute buffer offset, and `getElement` takes an `i` that is an element index, scaled by 4. Because all of these share one name, the offset maths is easy to misread. The clearest case is `getElement`, which mixes vtable lookups, vector positions and indirection in one expression.

I will rename each parameter after its role: `tablePosition`, `vtableSlot`, `fieldOffset`, `offset` and `index`. I will do this in `TableBase`, `FlatTable` and `ElementTable` together so the same concept gets the same name across the three classes. Only names change. The expressions, the comparisons and the `* 4` stride stay exactly as they are. Java calls use positional arguments, so callers need no changes. The existing comments already describe the slot, length-prefix and vtable semantics, and they fit the new names. No new test is needed, but existing tests that read element vectors should still pass unchanged.